The settings observer in the machine screen doesn't compile against the current Resource2 API. It is written against a raw, non-generic Resource2 and its nested RawStatus enum, and it is private, so other code in the package can't build it. It should observe a typed MachineCycle resource and switch on the shared status values, so the fragments package builds again.

Right now SettingsObserver implements Observer<Resource2> with no type argument and matches on Resource2.RawStatus.SUCCESS, LOADING and ERROR. Resource2 now appears to be generic, with its statuses in a top-level Status enum in com.telrotro.app.api. The sibling observers are moving the same way: CardDetailsObserver and AssignmentObserver switch on Status, and CardAddResultObserver drops Resource2.Status. So this file probably fails to compile. It also can't be reached by MachineFragment's other collaborators, because it is private.

I'll make the class internal and have it implement Observer<Resource2<MachineCycle>?>. The onChanged parameter gets the matching type, and the import for Status goes in. Behaviour should not change. SUCCESS still casts data to MachineCycle?, and null data still hides every section. LOADING, ERROR and a null resource still do nothing. The when stays exhaustive over the enum plus null, so no else branch is needed. The cast is now redundant given the typed parameter, but I'll leave it alone to keep the change small. A test should pin down three things. SUCCESS with a MachineCycle updates the sections, SUCCESS with null data hides them all, and the other statuses leave them as they are.